When loading more exam history at the bottom of the list fails, either because the device is offline or because the request throws, the loading footer keeps spinning and the page counter stays advanced. Retrying then skips the page that never arrived. Going offline during a pull-to-refresh also leaves the top spinner running. A failed or offline load should stop both indicators, and the next attempt should ask for the same page again.

Today `getData(pagenum)` returns at once when `NetAide.isNetworkAvailable` is false and sends nothing, so nothing tells the handler to stop `swipeRl`. On the network path, the worker always sends an empty -1 after the try block. Case -1 only calls `swipeRl.setRefreshing(false)`. It never ends the bottom load through `helper`, and it never rolls `curPage` back. The caller probably increments `curPage` before asking for the next page, though I need to check that. If so, a failure leaves it one ahead and the lost page is skipped. My fix keeps the single -1 message rather than adding a new message code, and passes the failed page number in `arg1`. It is 0 when the request succeeded, and `pagenum` when it threw or when we were offline, so the offline path now sends -1 as well. I'd rather use `arg1` than a second message type because -1 already always arrives last, even on failure.

In the handler, any `arg1` above 1 means a later page failed. I call `helper.onRefreshCompleteBeta()` to end the footer load, and I decrement `curPage` only when it still equals `arg1`. That guard matters because a pull-to-refresh may have reset `curPage` while the request was in flight, and rolling it back then would corrupt the counter. Page 1 failures only need the top spinner stopped. A test should check that an offline or failing page 2 stops the footer and leaves `curPage` at 1, that a refresh started mid-load is not rolled back, and that successful loads leave `curPage` unchanged.